The box checkout tests only go as far as the confirm page's totals. They cannot yet walk through the steps that open popup windows, such as choosing a row from a list in a picker that pops up during checkout. Further checkout scenarios (coupons, income, delivery choices, paying) need to tap through those popups the way a person would. Without that, those paths stay untested end to end.

The flow helper already covers starting activities, clicking views, reading a TextView's text by id and handling dialogs through ShadowDialog. Popup windows are a gap. They are not activities or dialogs, so none of the existing helpers reaches their views. Under Robolectric the most direct route seems to be the framework's window manager global. I can fetch its instance reflectively with ReflectionHelpers and read its mViews list. The popup shown last should then be the final entry. This depends on a private field, which is fragile across SDK levels, but it avoids wiring test hooks into production code. It also assumes the popup really is the last window added. A test that opens several windows would have to call it at the right moment.

The second need is picking a list row by its visible text. I'll walk the ListView adapter and compare String.valueOf of each item with the target. That works when the items are plain strings or have a meaningful toString, which probably needs checking for each picker. If a match is found, I call performItemClick with a null view, so listeners must not depend on the view. If nothing matches, the helper throws an AssertionError naming the missing row, so a wrong label fails loudly rather than silently doing nothing.